Two-phone play over Bluetooth is broken at the screen level. The waiting, connecting and device-list screens draw nothing: no message, no device names, no soft-key labels, and no notices. The player cannot see what is happening or pick a phone to join. When the link comes up, the round starts from the link's own thread rather than from the game loop. When the other phone quits on purpose, the lost link that follows throws the player back to the Bluetooth screen, over the round's own "other player left" display. The Bluetooth screens should be readable and usable. The round should start cleanly from the game once connected, and a deliberate leave should not be shown as a lost link.

Today `MahjongGame` implements `UiListener`, but `onAction`, `onItems` and `onText` are empty. Whatever the session asks to show is dropped, so STATE_BLUETOOTH paints a cleared screen plus whatever `activeMenu.paint(g)` draws. `onKeyPressed(1)` calls `startRound(12, activeMenu.mode == -1)` directly. This runs on the link's thread, so the round is built while the game thread may be painting. Any other code, including 0, calls `requestState(STATE_BLUETOOTH)` unconditionally. `onChoice` only queues the message into `received` for the game thread.

For the screens I draw straight into `GameCanvas.graphics`. The message goes centred at 120,150, the device list through the existing `drawTitle` and `drawMenuItem` with the entry at `action` marked, and a notice in yellow at 120,260. Soft keys go through `drawLeftText`/`drawRightText` with a small mapping: 3 is 取消, 4 is 返回, 5 is 连接, anything else is empty. That covers the -1 meaning "no key".

For the round start, I stop acting on code 1 in `onKeyPressed`. Instead, the STATE_BLUETOOTH branch of the paint loop checks `activeMenu.getState() == 1` after painting and calls `startRound(12, ...)` there, on the game thread. This is cleaner than queueing another flag. I still need to confirm that `startRound` moves the game out of STATE_BLUETOOTH, or that the session's state changes, so the round is not restarted on every frame. `ServiceSearcher` must also stop requesting state 12 after `connectTo`; otherwise it would jump back to the menu and race the new start. For the lost link, `onChoice` records whether the latest message starts with "cl.". `onKeyPressed(0)` then returns to the Bluetooth screen only when the peer did not announce leaving, so the round can show that itself. The flag follows the latest message, so any later data clears it again.

The same switch needs `MenuCanvas2` to tell the sides apart by `aiMode` rather than the removed `connected`/`humanPlayer` fields. It also needs the "p" pick to add 1 to row and column for the 1-based grid. A test with two emulated stacks should pin down these points:
- a guest sees exactly one device in the list;
- choosing it connects, and the round starts with the host's board;
- a "cl." from the other phone leaves the game in the round rather than STATE_BLUETOOTH;
- a bare link loss does return to STATE_BLUETOOTH.